When a filter bottom sheet is open and the device rotates, or the app's process is restored, the app crashes because the system cannot rebuild the sheet. The sheet should be recreated like any other fragment, so filtering screens survive configuration changes without taking the app down.

FilterBottomSheetDialog takes its BaseFilteringViewModel as a required constructor argument. On recreate, the FragmentManager rebuilds shown fragments through a no-argument constructor. This class has none, so instantiation throws and the activity dies. The fix I prefer is to make the parameter nullable with a null default. When every parameter has a default, Kotlin emits a public no-arg constructor, so the framework can instantiate the class and existing callers stay untouched. A custom FragmentFactory would also work, but it would have to be installed in every host activity, which is far heavier for this one class.

The null case then has to be handled wherever viewModel is read. The adapter falls back to an empty list via orEmpty, and clearFilter and filterList become safe calls, so both buttons still dismiss. updateButton reads adapter.data, which must tolerate the empty list. A Robolectric test should show the sheet, call recreate on the controller, and assert that the fragment manager holds exactly one FilterBottomSheetDialog.